The main screen's five-second repeating timer keeps running after the activity is destroyed, so it probably keeps firing against a dead screen and leaks it. The startup permission check can also request the same permission set once for each missing permission instead of once. Exit state is read across threads and should stay consistent.

Right now Model3MainActivity starts an Observable.interval of 5 seconds, subscribed on Schedulers.io() and observed on the main thread, but onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription, and onDestroy only calls super and unregisters from EventBus. So after the activity goes away, the ticker probably keeps calling onNext with references to the old activity. I'll keep the Disposable in a tickerDisposable field from onSubscribe and dispose it in onDestroy. The field has to be null-checked, since onDestroy could run before the subscription is ever made. I considered switching to a CompositeDisposable, but there is only one subscription here, so a single field is enough. I'm also marking exitPending volatile, because it may be read or written off the main thread.

In the permission loop, each missing permission calls ActivityCompat.requestPermissions with the full array. The comment already says any single missing permission asks for the whole set. Breaking after the first request keeps that behavior and avoids stacking duplicate requests. A test should confirm that exactly one request is made with code 101 when several permissions are missing, and that the ticker stops emitting after onDestroy.